The golden ratio, 1.6180339887, is typed out as a bare literal in many view, adapter and reader layout computations. Each copy can drift or be mistyped. There should be one shared, named definition so layouts stay consistent and the intent is readable.

In RssFeedView's measure logic, on phones in landscape, maximumRecyclerViewHeight is divided by a raw 1.6180339887. The same literal appears in RssFeedItemView, ReaderMenuView, IssueDetailsHeaderView, HorizontalCoverListWidget, ReflowArticleItemView, BookmarksMenuView, IssuesVerticalRecyclerAdapter, ReflowView and AssociatedApplicationsView. In IssueDetailsHeaderView it is written 1.6180339887d. I want one named value, GOLDEN_RATIO, in the existing GenericConst model class. Every call site then imports it instead of repeating the digits.

The constant has to be a double holding exactly 1.6180339887, or the (int) truncations change results. One example is a 1000 px parent giving 618 px. The compound /= on an int keeps its implicit narrowing either way. HorizontalCoverListWidget also uses 1.236067977537906, which is a different number, so I leave it alone. Tests should pin down the constant's value and check that sample sizes such as 1000 → 618 and 950 → 587 still come out the same.